Several callbacks and locals across the community and profile screens have misleading names. A listener's second argument is called "action" when it is a position, and a repository method named for followings actually fetches followers. Readers then misjudge what the values mean. Names should say what the values actually are.

In this fragment's user-picker dialog, the UserAdapter is given a lambda whose second parameter is named action. The OnActionListener implementations in the related activities use the same name. That argument is probably the tapped row's position, not an action code, and elsewhere in this cleanup the notify overrides are renamed to position. The lambda only dismisses the dialog and calls communityRepository.getStyleRequestByUserId with obj. It never reads the second parameter, so renaming it cannot change behaviour here.

I rename only the lambda parameter and leave the body as it is. I do not change the OnActionListener interface or UserAdapter itself, although the interface's own parameter name and its callers probably still need a look for consistency. The other renames in this cleanup include getUserFollowings becoming getUserFollowers, the dummy list, and the callback arguments. Only the method rename needs every caller updated so the project still compiles. No test beyond a build is needed for this file, because the logic is untouched.